When a file download finishes very quickly, before its progress dialog has actually appeared on screen, the completion is silently dropped. Today a finished download arriving while no progress dialog is attached is treated the same as a user cancellation: no share chooser and no error are shown. The user then sees the dialog come up and sit there with nothing behind it. A fast download should complete normally, with the share chooser or the error message, even if it beats the dialog. A real cancellation must still suppress both.

Right now `onPostExecute` only acts when `taskProgressDialog` is non-null, and the comment there treats null as "user cancelled or already hidden". But `taskProgressDialog` is only assigned inside the show listener passed to `showFakeFileDownloadProgressWithCancelDialog`. Between the call that requests the dialog and the moment it shows, the field is null. If the async task finishes in that window, `handleTaskPreloaderHasCompleted` never runs. `downloadFileAsyncTask` is still cleared, and the dialog appears afterwards with no completion coming. So a null dialog is ambiguous: it covers both cancellation and not-shown-yet.

I want to tell the two cases apart without reordering the dialog machinery. I'll compute the result (non-null, non-empty file) up front. When the dialog is null, I'll keep it in a nullable `Boolean` field instead of discarding it, and return early. In that case I won't clear `downloadFileAsyncTask`, because the completion handler still needs to read the file from the task. The show listener, after wiring up the dialog and the optional `animateToFirstPart`, checks the stored result. If there is one, it calls `handleTaskPreloaderHasCompleted`, clears the stored result, and nulls the task. The cancel listener clears the stored result as well, so a cancel before or after the early finish still suppresses output. I'll also reset the stored result before showing a new dialog, so a stale value from an earlier run can't leak into the next download. Waiting for the show is simpler and less racy than trying to create the dialog synchronously.

Edge cases: cancel fires before show, and then the show listener must not complete anything. A failure result (false) is stored and delivered just like success. I should still check whether the fake preloader's completion animation behaves when it is triggered immediately after show. Tests should cover three things. First, a download finishing before show yields exactly one completion once the dialog shows. Second, cancel before show yields none. Third, normal ordering is unchanged.